The home page's top banner can crash or misbehave when a slide is bound before the adapter's shared layout parameters for the banner image are set. Binding should still work in that case, leaving the image's existing layout alone, so the banner displays instead of failing.

In `onBindView` the adapter hands the same `layoutParams` field to every holder's `image_bg` without checking it. If that field has not been assigned yet when a slide binds, `setLayoutParams(null)` reaches the view. That probably throws or leaves the image without a layout, and the rest of binding (cover image load, title) never runs. How and when `layoutParams` gets set still needs a look, but binding can clearly happen while it is null.

I'm wrapping the call in a null check, so a null field just skips the override and the view keeps whatever params it got from inflation. Enforcing non-null in the constructor is the other option, but that would change every caller. The cover load and title binding stay as they are. A test should bind a holder while `layoutParams` is null and confirm that no exception occurs and the title is still set. It should also confirm that once `layoutParams` is present, the holder's `image_bg` gets that same instance.